Right now, calling present on NavigationActivity after the activity has saved its state does nothing at all. Screens that async work or a late callback asks to show just disappear without any sign. A present made at that point should still show the fragment, even though it won't be part of any restored state.

At the moment present returns early whenever fm.isStateSaved() is true, so the request is simply dropped. Otherwise it commits with commit(). It either adds the fragment as root and records rootSceneId, or it sets the presenting scene id, adds it over the top fragment, hides top and puts the transaction on the back stack. The early return is there because commit() throws once state has been saved. That guard is exactly what makes a late present get lost.

I'm removing the guard and switching both commits to commitAllowingStateLoss(). I'm not deferring or queueing the request, because that would add lifecycle bookkeeping the class doesn't have today. The trade-off is that a fragment presented this way is not part of the saved state, so it won't come back if the process is recreated. I'm writing that into the Javadoc. rootSceneId is still set in memory in this path, so it probably needs a look to see how it behaves on restore. A test should present after onSaveInstanceState and check that the fragment is added, with no exception, in both the root case and the stacked case.